The Phone row in the profile editor shows my whole number. It should mask the middle of the number, the way the age check's rows already do. A number too short to mask sensibly should still appear as it is, not garbled or hidden.

The editor's rows probably put the stored phone straight into the Phone row. The age check's rows already mask a number, and the editor should look the same. I plan to reuse that masking rather than write a second version, so the two screens cannot drift apart. The edge case is a short number. If the mask keeps a few leading and trailing digits and stars out the rest, a very short number could end up with nothing left to star, or with overlapping ends. So below some length the number should be shown unchanged. Where that cutoff sits still needs a look at the existing masking.

In the tests, theAgeCheckIsAnsweredOnce should check that the default fixture's number appears as "803*****567". A new test sets the user's phone to "12345", opens the editor, waits for the Phone row and checks that "12345" shows as is.